The mixin handler in LootItemFunctionsMixin that registers our custom loot item function is named shouldRenderFaceMixin. That name has nothing to do with what it does and misleads anyone reading stack traces or the mixin. It should get a name that describes the registration.

The handler injects at the return of LootItemFunctions' bootstrap. It registers SetRandomTradablePotionFunction.MAP_CODEC in the given registry under the mod's "set_random_tradable_potion" identifier. Its name, shouldRenderFaceMixin, looks like it was carried over from some rendering mixin. Nothing about rendering or faces applies here, so the name confuses readers and debugging output. I'll rename it to registerSetRandomTradablePotion so the name says exactly what it does.

This is only a rename. The @Inject target, its injection point, the parameters and the body all stay the same. This handler is private static and is called only by the injected callback, so no callers need updating. I'd still grep the project for the old name in case a mixin config or another mixin refers to it. Injection behaviour doesn't change, so no new test is needed. A quick check that the loot function still resolves in loot tables confirms the mixin still applies.